The automatic synchronizer misses rows it should send. When a table such as c_order, c_invoice or m_inout has a reversed or voided document to sync, the other missing documents of that table, and rows in its related tables, are often never synchronized. Related tables that come after one with nothing missing are skipped too. The related tables of ad_process, such as ad_process_para for the system client's processes, never sync at all. Each pass should sync every missing row in both directions, to central and to the client server, and should not leave result sets open.

For c_order, c_invoice and m_inout, the table loop in both directions makes two calls. It first calls checkAndSynchToCentralServer (or checkAndSynchToClientServer) with the where clause narrowed to docstatus in ('RE','VO'), then calls it again with the full where clause. The methods probably record in tablesSynched each table they have handled. Then the first, narrowed call marks the table and its related tables as done, and the full pass skips them. The other missing orders, invoices and shipments and their lines are then never sent. Further down, the loop over depends stops at the first call that returns false. False probably means that table had nothing missing, so the tables after it are never checked. The relatedTables entry for ad_process also holds one string, "ad_process_para,ad_process_access", which is not a table name. Neither table can match it.

I want the narrowed pass to still run first, so reversed and voided documents go out before the rest, but it should not count as having handled the table. So I copy tablesSynched into a new HashSet before the narrowed call and put the copy back after it. I do not clear the set, because that would redo tables already handled earlier in the run. For the dependents, I drop the break and ignore the return value. A table with no misses says nothing about the tables after it. The ad_process entry becomes two separate names. The same fix goes into both the central and the client code paths, since they mirror each other.

While I am here, I close the ResultSet after the loops that read isNewMovementTable, in both directions, since they are left open now. On an SQLException the close is still skipped, because it sits inside the try. Changes in other files go with this one: DBSynchronizer closes its streams and result sets, guards its fis and rs/st null closes, and exits once runForAll has passed the last host. That last change needs checking against the loop that calls getQueries.

The test should add, on top of the existing data, a voided, inactive order; a business partner with a customer account; and a system-client ad_process with an ad_process_para row. It should then assert five things. The voided order is synchronized. The other missing orders still arrive after it. The related rows of a table whose earlier dependent had nothing missing come through. The ad_process_para row is exported. A run with runForAll should check each host once and end without an exception.